Every time the app starts, the splash screen sends the user to the language picker, even when a language was chosen on an earlier launch. Returning users have to pick a language again and walk through the first-run screens on every start. Once a language has been picked, launching the app should skip the picker. It should go to the onboarding if that has not been finished yet, and otherwise straight to the main screen. Separately, the splash screen can hang when the remote config answers just as its wait runs out. It should always move on.

Right now `setupApp` reads "KEY_SELECT_LANGUAGE" from prefs into a local `languageSelected` and uses it only while configuring the fetch and ads. The hand-off in `openLanguageScreen` ignores it. It always builds an Intent for `LanguageActivity` with NEW_TASK and CLEAR_TASK. So a user who has already chosen a language, and maybe finished the onboarding, lands on the picker again on each launch.

The value that decides the destination already exists; it just dies at the end of `setupApp`. I'll make `languageSelected` a field, keep assigning it in the same place, and let `openLanguageScreen` choose the target class. With no language chosen, it goes to `LanguageActivity`. With a language chosen and "FIRST_ON_BOARDING" still true (default true), it goes to `OnBoardingActivity`. Otherwise it goes to `MainActivity`. The flags stay as they are, so back cannot return to the splash from any of the three. I could instead add separate open-onboarding and open-main methods. But every ad and consent path already ends in `openLanguageScreen`, so deciding there covers them all without touching each caller. The name becomes a little loose, so I'll widen its KDoc and the file header to match.

The countdown's `onFinish` only calls `loadAds` when `adLoaded` is false. If the config answers after the last tick, `onAdsReady` probably marks things loaded, but nothing calls `loadAds` afterwards. The splash then never leaves. I'll have `onFinish` call `loadAds` unconditionally. That makes a second call possible when the tick already fired it. I still need to confirm that `loadAds` (or the `adsRequested` flag declared in this class) stops a second preload, interstitial, and navigation. If it doesn't, I must add that guard, or two activities could start.

For edge cases, "FIRST_ON_BOARDING" defaults to true. So a user who picked a language and then quit mid-onboarding sees the onboarding again, which is what we want. I'll check that the onboarding and language screens write these keys to the same default prefs the splash reads. Otherwise the routing never changes. The field is set before any path can reach `openLanguageScreen`, since it is assigned at the start of setup, right after Mobile Ads initialisation.

Tests, under Robolectric with the main looper idled, should pin four things. A fresh install starts `LanguageActivity`. After choosing a language and tapping done, the next launch goes to the onboarding. After finishing the onboarding, a launch goes straight to `MainActivity`. A launch that lets the timer run out still leaves the splash, and only one next activity is started.